Fragment and ticket-row identifiers in the AtlasMiles award-ticket flow and the regular buy-ticket flow are bare integers such as 151, 152, 136, 133, 106 and 111. They appear in event constructors, FragmentController builders and switch cases. Nothing shows which screen a number means, and a typo silently targets the wrong row or fragment. The ticket fragments should refer to these screens by readable names from one shared definition, so the posting sites and the receiving handlers visibly agree. Behaviour must not change.

Today the AtlasMiles airport list fragment does three things with hard-coded IDs. Its destroy routine clears dateArr and dateDep and posts TicketRowDestroyEvent with 152 and then 151. It opens the departure/arrival list through FragmentController.newBuilder(136, ...). After hiding the keyboard it posts AtlasMilesTicketRowOpenEvent(151, atlasMilesData). The flight plan fragment switches on those same literals: 151 for the flight-date row, 152 for the passenger-type row. So the sender and the receiver are tied together only by matching magic numbers, and the only way to learn that 151 means flight date is to read that switch.

I'll route every such call through named constants in a shared AtlasFragments class under the configuration package: ATLASMILES_FLIGHT_DATE, ATLASMILES_PASSENGER_TYPE, DEPARTURE_ARRIVAL_LIST, DATE_PICKER, plus the buy-ticket FLIGHT_DATE and PASSENGER_TYPE. I prefer this to an enum because the handlers use these IDs as switch case labels and the events and builders already take ints. Compile-time int constants keep every signature as it is and still work in case labels. The constants must be static final with the exact existing values: 151, 152, 136, 133, 106, 111, 149 and 153. Otherwise routing shifts. The order of the two destroy posts (152 before 151) stays as it is, since the flight plan handler pops differently for each.

The sibling fragments get the same substitution: the flight date fragment, the flight plan fragment and DepartureArrivalFragment. Any other site that still uses the literals should be found with a search. A small test can pin down that each constant equals its former numeric value. Beyond that, existing flows should behave identically.